When the signal-source pop is closed by a back press or an outside touch, the source switch can be sent twice. This happens after an automatic switch has already fired, and also while a new countdown is still running. Each source command should go to the board exactly once, so the display does not switch twice or switch unexpectedly later.

In SignalSourceChangePop, the dismiss listener calls mCountDownTimer.onFinish() directly. That resets the label and, if auto is still true, calls onEnter. The timer itself is never cancelled, so if the pop is dismissed mid-countdown, onEnter runs once from the dismiss and again when the real countdown ends. After a normal timeout, onFinish leaves auto true. A later dismiss then sends the same source again. My fix has two parts: cancel the timer in the dismiss listener before calling onFinish, and clear auto inside onFinish before calling onEnter, so onFinish fires onEnter at most once per arming. I keep the direct onFinish call because the dismiss should still reset the label and commit a pending choice right away.

The test extends the existing HDMI case. After the HDMI command it dismisses the pop and expects nothing. Then it clicks ll_phone, dismisses again, and expects A1F100FF40 once. It then idles past the countdown and checks that no further line arrives.